The ticket, perk and loyalty sources observe their Room tables through `kd_2.a`, an unclearly named helper that lives in an unrelated `app.mlkit.events` package. Readers cannot tell what it does or which options it applies. The task is to have these observed-query flows built with Room's standard public API for observable queries. Behaviour must stay the same: the same tables are watched, the same queries are run, and rows are mapped the same way.

Today each observable query in this source (the perk flow, the loyalty flow and the season `regularTicketFlow`) calls `kd_2.a`. It passes the DAO's database cast to `c0_2`, an array of table names to watch (`PerkEntity`, `LoyaltyEntity`, `Ticket`) and a callable that runs the query: a `DatabaseTask` or a `TicketDao`. That is the shape of Room's `CoroutinesRoom.createFlow`, minus the `inTransaction` boolean. So the helper is probably a wrapper over that call that fixes the flag to false, but I should confirm that before relying on it. I'll call `CoroutinesRoom.createFlow` directly with `false`, so these single-statement reads stay outside a transaction, and drop the `kd_2` import. Another option would be to give the wrapper a clear name. Calling the library function is cleaner, though, because it makes the transaction flag visible at every call site.

The watched table arrays, the query objects and the surrounding `MappingFlow`/`QueryMapFlow` wrappers stay exactly as they are. That includes the comment that only `Ticket` is observed for the season query. `TicketsByTypeSource` and `WalletTicketsFlow` use the same helper and need the same edit. The recently-added query there passes `recentDao.dependency` rather than `database`, and that argument should carry over unchanged. After all the edits, I'll search for any remaining `kd_2` users. A test should check that writing to a watched table makes each flow emit again, and that writes to an unrelated table do not.